Across the app's views, visibility is set with bare integers, 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and comments are needed to explain them. The calls should express visibility with the named Android view constants, so the intent is clear when read and behaviour does not change.

In the movie share fragment, the method that fills in the right-hand panel calls setVisibility(0) on rightLayout and contentText. For share types 11 and 12 it calls setVisibility(8) on providersLayout when there is no provider and setVisibility(0) when there is one. The logic is right, but the literals hide what is meant, which is why a comment spelling out that 0 is View.VISIBLE and 8 is View.GONE exists. I'll use View.VISIBLE and View.GONE directly. Since those constants have exactly those values, behaviour does not change. The branching on shareType and provider stays as it is.

I'll do the same replacement across the other share fragments, adapters and controllers that use ternaries like z ? 0 : 8. That includes the getVisibility() == 0 comparisons in the book comment fragment, which become comparisons with View.VISIBLE. I need to confirm that each file imports android.view.View. No new behaviour needs testing. At most, a check that each view still ends up in the same visibility state for each input.